The Nota Fiscal de Serviço view fails to build its table when the logged-in company has no NFS-e provider chosen in its preferences, because a null provider makes it crash. The view should open normally in that case and simply leave out the TecnoSpeed handle and message columns.

When the table columns are built, the view checks whether the provider from PreferenciaHelper.getPreferenciaEmpresaLogada().getProvedorNFSe() is ProvedorNFSeEnum.TECNO_SPEED_API. It does this by calling equals on the returned provider. If a company has never set a provider, that value is probably null, so the call throws a NullPointerException and the view cannot be created. Companies that don't use NFS-e at all are the most likely to hit this.

The smallest fix is to call equals on the enum constant and pass it the preference value. A null then just compares as false, and no handle or message columns are added. I'm not adding a separate null check or a default provider, because that would change how the preference is read everywhere it's used. Whether getPreferenciaEmpresaLogada() itself can return null still needs a look, since this fix does not cover that. A test should cover three cases: a null provider builds the table without the extra columns, TECNO_SPEED_API adds them, and any other provider leaves them out.